The activity that shows the gift dialog keeps its list of promoted apps in a field called `songsList`, and the click handler and Play Store helper refer to each entry as a "song". These entries are app listings, each holding a title, a store link and an icon link, so the names mislead anyone reading or changing the code. The names should describe apps, and the code should read the same way as the sibling activity that shows the same kind of list. Behaviour must stay exactly as it is: same dialog, same adapter, same store-opening flow.

Right now `Third_Bitmap_Show` builds `songsList` on a background thread. It parses the XML fetched from `Global.GIFT_URL` and puts each item's `KEY_TITLE`, `KEY_Applink` and `KEY_iconlink` into a HashMap. On the UI thread it hands the list to a `TicktostartAdapter` on the dialog's grid. The item click listener allocates a fresh HashMap, throws that away at once by assigning `songsList.get(position)`, and passes the result to `OpenApps_onPlayStore`. That method's parameter is named `song`, and it reads `song.get(KEY_Applink)` twice: once to launch the market intent, and again in the fallback that rewrites the market scheme to the web store URL. Nothing in this data is a song. The name is just misleading.

My plan is a pure rename to `appsList` and `app`. I'll also fold the click handler down to a single call, `OpenApps_onPlayStore(position, appsList.get(position))`, which drops the pointless allocation. I could have kept a local variable with a better name. The inline call is shorter, though, and behaves the same, since `get` returns the same reference either way.

Edge cases are mostly about keeping what is already there. The list is created on the worker thread and read later in the click callback, and the rename doesn't change that ordering. Per-item parse errors are still swallowed, so the list can be shorter than the node count. I'm not touching that. The `position` parameter of `OpenApps_onPlayStore` stays, even though the lines I can see don't use it. The rest of the method still needs a check to confirm nothing else refers to `song`.

The same naming sits in `First_act`, which has the same field, click handler and helper. I'll rename there too so the two activities stay consistent. `TicktostartAdapter` takes the list as a constructor argument, so its own internal names are a separate question and aren't needed for this to compile. Before finishing, I'll search the project for any remaining `songsList` or `song` references in these two classes. There's nothing new to test here. A quick manual check that tapping a grid item still shows the confirm dialog and opens the correct store link, in both activities, is enough to pin down that behaviour hasn't changed.